The app-update dialog is hard to read and maintain because it is written against short, unclear names: a base class `c`, live-data holders `s_2` and `t_2`, a file helper `f`, a converter `a.a()`, and calls like `k`, `b(false)` and `a(false, false)`. Nobody can tell what these do without digging. It should read in terms of the standard AndroidX, Retrofit and utility-library names it actually relies on, with unchanged behaviour: same non-cancelable dialog, progress and retry display, dismiss on cancel, and APK install flow. Other view models using the same kind of names need the same treatment.

The dialog today extends `c`, holds its download progress and retry count in `s_2` holders, subscribes to them with `.a(this, t_2 { ... })`, and publishes from inside the download coroutine with a single-argument `.a(...)`. In `onStart` it reads the window from `k`, calls `b(false)`, clears padding and installs the `TouchBlocker`. The cancel button calls `a(false, false)`. The Retrofit it builds for the download uses `addConverterFactory(a.a())`, and `installApk` resolves the file with `f.a`, checks it with `f.e`, and builds the provider authority from `i.z.t_2.d().packageName`. Every one of these names is unclear on its own, and that is the whole problem: the logic is fine, but it cannot be reviewed.

Reading the usage, the mapping is fairly clear. The base class exposes a nullable `dialog` with a window and a cancelable flag, so it is `DialogFragment`; `k` is `dialog`, `b(false)` is `isCancelable = false`, and the two-boolean `a(false, false)` from the cancel button is the plain dismiss path, so `dismiss()`. The holder taking an owner and a callback is `MutableLiveData` with `observe` and `Observer`. The converter for a JSON-keyed Retrofit is `GsonConverterFactory.create()`. The file helper returning a `File` from a path and then a boolean existence check matches `FileUtils.getFileByPath` and `FileUtils.isFileExists`, and the thing supplying a package name and acting as context for `FileProvider` is `Utils.getApp()`.

The one choice that needs care is how the single-argument publish maps. The download runs inside a `launch` and calls the holder from the `saveFile` progress callback and the retry branches, which may well be off the main thread, so `postValue` is the right fit; `setValue` could throw if called from a worker thread. I'm keeping the `i < 6` retry bound, the retry text built from `R.string.downloading` plus the count, and the fragment itself as the lifecycle owner rather than switching to the view's lifecycle owner, since that would be a behaviour change beyond naming. The same mapping applies in the notification and friend-recommender view models, where the publish calls become `postValue`; in `NotificationViewModel` the `loadedTrends` holder publishes through a different method, `b`, and that one maps to `setValue`, so I have to check each holder's call rather than translating blindly.

One edge case: `postValue` coalesces, so if several progress updates land before the main thread runs, only the latest percent reaches the progress bar. For a percentage that is fine. For the retry count it means an intermediate count might be skipped, which is only cosmetic. The authority string keeps its `.utilcode.provider` suffix, and the `Build.VERSION.SDK_INT < 24` split between `Uri.fromFile` and `FileProvider` stays as it is.

Beyond this file, the imports must change in step: the AndroidX fragment and lifecycle classes, the utility library's `FileUtils`, and the Gson converter need to be on the classpath. The second `AppUpdateDialog` variant with `isFileReady` needs the same helper renames, using `StringUtils.isSpace` for the blank-path check. Base-class imports in the view models, such as `BaseViewModel`, probably need pointing at the right package too.

A test should pin down that the dialog is not cancelable after start, that the cancel button dismisses it, that posting progress updates the progress bar, that a retry shows the count in the download text, and that `installApk` yields a null URI for a missing file and a provider URI with the package-name-based authority on API 24 and above.